The analytics tracking types in app.tracking carry calendar-style names such as CalendarEventRepository, though they actually send CDP tracking events (swipe actions, screen views, banner ads, lead notes). The naming misleads readers. Each type should be named for what it does, with every consumer updated consistently.

MeetingViewModel2 takes a dependency named cdpTrackingActionUseCase, but its type is CalendarEventRepository. That interface's own doc says it is event tracking for analytics, with methods like trackSwipeYes. The implementation sends thing actions through an API also named after calendars. So the parameter names already describe the truth and the type names do not. I am renaming the interface to CdpTrackingActionUseCase, which matches the field name. I keep the field name as it is, so call sites inside the view model don't need to change.

This is a pure rename with no change in behaviour. The interface, its implementation, the API class and the DI module imports and bindings all have to move together. So do every view model that injects these types, for example MeetingViewModel, ChatViewModel2, CardsViewModel, SessionViewModel, ThingViewModel and EventProgramViewModel. Otherwise Hilt can't resolve the bindings. The real check is that the project compiles and the Hilt graph builds. The existing tracking tests should still pass with the new names.